When Bootstrap runs on a UAB home set by a system property, the components it launches don't get that setting. They may fall back to a different home and miss their resources. Launched components should use the same UAB home Bootstrap was started on.

Right now ComponentActionMap builds the launch command from the launcher plus launchParameters. It starts the process with its working directory set to Bootstrap.getUabHome() and with inherited IO. System properties are not inherited by a child JVM, though. If Bootstrap was pointed at a UAB home through the UabRegistryManager.UAB_HOME_PROPERTY system property, the component never sees that property. It probably resolves its home some other way and may end up on a different installation. The working directory alone is likely not enough, since the component may resolve its home from the property first.

The fix is to forward the property as a -D argument appended after the launch parameters. I use Bootstrap.getUabHome() as the value, so the child gets the home Bootstrap actually resolved, and I only do this when the property is set. Otherwise the component keeps its current default behaviour. I still need to check that the launchers (scripts or java invocations) pass trailing -D arguments through to the JVM. A test should assert that the command contains the -D argument only when the property is set.